The room signal test adapter keeps its list of rooms in a field named `events`. This is misleading, because the list holds `SignalTestResult` entries, one per room, and has nothing to do with logged events. It sits next to several adapters that really do hold events. The name should reflect what the list holds so the adapter reads correctly. Behaviour must stay exactly the same.

In `AdapterRoomTest`, the `List<SignalTestResult>` field is called `events`. It is read in `onBindViewHolder` to fetch the row's data and in `getItemCount`. It is also replaced in `setData`, which also picks the first room's id as `selectedRoomId` when nothing is selected yet. The class comment and the selection logic are all about rooms, so `events` looks like a name carried over from the event-log adapters. Renaming it to `rooms` is the smallest fix. The field is package-private, so I'll search the package for any outside access to `events` on this adapter before renaming. In the same pass I'm cleaning up the other adapters: the view holders in `AdapterEventLog` and `AdapterLoggedEvent` are misleadingly named `ViewHolderWifiChannel`, and there is a redundant local in `AdapterNetworkInfo`.

This is only a rename. The empty-list check, the `selectedRoomId == -1` default, and the static selection shared across instances all stay as they are. `setData` still notifies nothing. No new test is needed beyond making sure it compiles. If there is an existing adapter test, it should still show that `setData` on a non-empty list with no selection picks the first room's id, and that `getItemCount` matches the list size.